The home screen is missing its new step page, and it should appear as the second tab of HomeActivity's bottom tab bar. That page shows the gold and change, the cash tasks, the header slots and two battery cards. Inserting it moves every later tab one place to the right. Tests that open those later tabs by position have to keep landing on the page they mean.

ToolChargeToneFragmentTest looks up the tone page by the id tool_tone_page. It then opens the page by clicking child 2 of the home_tabs group. When the new step page takes index 1, whatever sat at index 2 and later moves up by one. The tone tab should now be child 3. If the index stays at 2, the click opens the wrong page. The wait for three rows in rclTone would then probably hang or fail, even though the fragment itself hasn't changed.

I could find the tab by its label or by a tag. That would make the test independent of ordering, but I don't know how the tab views are labelled without looking. The new NewHomeStepFragmentTest already opens its page by child index 1, so using indexes everywhere stays consistent. I'll only bump the index here. Other tests that click tabs by position still need checking for the same shift. The assertions stay as they are: three rows, and row 1 reading "暂未设置".